The preference accessors for the stored update key and splash update key have doubled names, such as getGetUpdateKeyData and setGetSplashUpdateKeyData. They read awkwardly, and the setter names even start with "setGet". I want them to have plain getter and setter names, with the same storage behaviour, so that call sites in the splash screen, its tests and the debug harness read clearly.

AppPreference wraps the "app_preference" shared preferences. Its four accessors for UPDATE_KEY and SPLASH_UPDATE_KEY carry a stray "Get" in their names: getGetUpdateKeyData, setGetUpdateKeyData, getGetSplashUpdateKeyData and setGetSplashUpdateKeyData. The bodies are fine. Each reads a nullable string or writes one with apply(). Only the names are wrong. I'll rename them to getUpdateKeyData, setUpdateKeyData, getSplashUpdateKeyData and setSplashUpdateKeyData and leave the keys and bodies untouched, so values already stored on devices still read back the same. I could keep the old names as deprecated aliases, but the callers are few and all in-project, so a clean rename is simpler. The SplashActivity behaviour stays as it is, including the existing comment about toString() on null giving "null".

All callers have to move with it. In SplashActivity, that means where updateKey and splashKey are loaded, the debug println, and the two setter calls in the response handler. There's also the print in the Start harness, plus SplashActivityTest. In the tests, the setup and assertions for new-key storage, the same-key refresh clear and the offline case switch to the new names, and their expectations stay as before. Those tests already cover the behaviour that matters: a new key is stored and sets api_refresh, the same key clears it, and a failed fetch changes nothing. After the rename they should pass unchanged. I still need to grep for any remaining uses of the old names.